Feed and comment adapters parse publish and creation dates through several differently named parsers. Each returns the time in its own way (`.ISO.parse`, `.time`, `.timeInMillis`). We want one shared parser that every relative-time label uses and reads the same way. Then the "just posted" fallbacks behave alike everywhere.

In `NewsFeedAdapter`, the two shared-post date labels call `TimeParser.ISO.parse(sharePublishedOn).millis`. The comment-time path calls `TimeParser.parse(createdAt).time`. The other adapters are in the same state. `CommentItem` goes through `TimeHelper.TimeParser`, and `NewsFeedAdapter2` uses a `DateParser` with `.timeInMillis`. The parser now lives in `app.time.TimeParser`, which exposes a top-level `parse` that returns something with `.millis`. So every call site moves to `TimeParser.parse(...).millis`. For the other adapters that means `DateParser` becomes an alias import of that parser, and the `DefaultTimeProvider` and `TextMentionBinder` imports move to their new packages. I keep each try/catch and its fallback exactly as it is. The two share labels fall back to `DefaultTimeProvider.now()`. The comment path's catch keeps its existing `Date().time` first, then `DefaultTimeProvider.now()`.

Edge cases: empty or malformed strings must still throw into those catches, not return a sentinel time. A test should pin three things: an ISO string produces the same millis as before, an empty string lands on the fallback, and a malformed string lands on the fallback. The import for `TimeParser` in this file probably needs a look too.